The car screens, written in Java, cannot reach several Poi properties as plain fields. These include the id, the name, the extra info, the fuel prices and the charge points. They also expect a station "title" that Poi does not offer today. The station data should be readable from those screens the same way as the fields that are already exposed.

Poi is a Kotlin data class. Only some of its properties carry @JvmField, namely latitude, longitude, workingHours, attributes and distance. Java callers can read those directly, but id, name, extraInfo, fuelPrices and chargePoints are reachable only through getters. The car screens read them as fields, so those accesses fail. The same pattern runs through the related models and the data manager, which are getting @JvmField on the properties the screens touch. I annotate the five Poi constructor properties. I also add a body property, title, initialised from name and marked @JvmField, because the screens call the station's name "title". A getter alone would not satisfy a field read.

title is a body property, not a constructor parameter. So it stays out of equals, hashCode, copy and the Moshi-generated adapter, and it follows name after copy. Putting @JvmField on a data class property still leaves component functions in place, but the Java-visible getter for it goes away. Any Java code that calls getName() or getId() on Poi probably needs checking. A test should build a Poi with a name and confirm that title equals it, both directly and after copy(name = …).